On the vote screen, pressing the select button opens a list of every active change from each conversion type, but every entry comes up with the default action and not the apply action. Picking an entry in that list should apply the change, so the options the player sees match what they expect the vote to do.

The select button's handler in VoteScreen streams CONVERSION_TYPES.listElements(), sorts them by key identifier, and flattens each value's activeChanges(). It then maps every element through withAction(ChangeKind.DEFAULT) before handing the stream to ListBuilder.build and opening an EntryListScreen. Because each entry is tagged DEFAULT, an entry in this list never carries the apply action, and that is the bug. The fix is to tag these entries ChangeKind.APPLY. The sorting, the flattening, the 320 width passed to ListBuilder and the parent screen all stay as they are.

I set the action here, at the one place the list is built. That is narrower than changing what activeChanges() returns or how ListBuilder treats DEFAULT, since other callers may rely on those. The server-side packet in the mixin now reads placementRegistryKey, and I should probably check that it still agrees with how the client applies entries. A test should open this screen and assert that every listed entry carries APPLY.